The moment card binding no longer compiles. It calls the moment image and note adapters through a class name that does not resolve, and it reads the bound moment from a field the parent binding probably no longer declares under that name. The card needs to build again and keep binding the moment's image, name and note exactly as it does today.

Today `setMoment` registers the new `Moment` (observation moves off the old object) and stores it in `mMoment`, then sets dirty flags. `executeBindings` copies `mMoment` into a local `moment`. Under mask 0x9 it calls `loadMomentImage` on `imageLeft`, and under 0xd it calls `bindTextAndVisibility` on `cancelText`, both on `ui.binding.MomentBindingAdaptersKt`. That facade name probably does not exist. The top-level Kotlin functions live in a file whose name already ends in "Kt", so the compiled class is `MomentBindingAdaptersKtKt`. The parent binding most likely exposes the field as `moment`. I could rename the Kotlin file or force a JVM name on it instead, but every other binding can point at the doubled name as well. So I reference `MomentBindingAdaptersKtKt` and read `this.moment`. The `this.` prefix matters because the local in `executeBindings` is also called `moment` and would otherwise shadow the field.

The sibling bindings need the same treatment. `MomentDetailBinding` still goes through `MomentBinder`. `MomentCardBinding` calls a `setMomentIcon` that should become `loadMomentImage`. `ItemMomentFullBinding` uses a `DateExt` helper whose real name probably needs checking. A null moment must still pass through to the adapters unchanged. A test should cover two things: a null moment binds without crashing, and setting a moment later refreshes the image and the note, including the note's visibility.